The lobby screen's activity no longer builds against the rest of the app. It reaches for a connection field on the per-activity game data, an instance alert helper, and a handful of layout, image-loading and list accessors that the project does not provide. Also, when the player comes back to the lobby, the "please wait" spinner from fetching table bots is dropped without being closed, so it can stay on screen. The lobby should compile and keep its current behaviour: same dialogs, same slot layout, same more-games button. Any loading spinner should be closed when the lobby resumes.

Right now the activity treats `gameData` (from `GameState2.obtain`) as owning the live socket through `gameData.connection`. It checks it in the table-join path, calls `setRunning(true)` on it in `onResume`, and in the later resume block rebinds its `listeners` and `context` to this activity. The live session object sits on the `GameState` singleton as `session`, so every one of those references has to go through `GameState.getInstance().session`. The null checks stay as they are. In `onResume` I keep the `gameData != null` guard in front, because the blocks after it go on to touch `gameData`.

The alert calls are written as `gameData.showAlert(...)`, but the dialog helper is the static `GameState2.showDialog` with the same argument list. I switch the no-internet alert in `requestTableSession` and both out-of-chips alerts. Only the receiver changes. Titles, messages, button labels and the boolean flags stay exactly as they are, so the buy-now path behaves the same.

The loading dialog needs more care. `requestTableSession` builds a `LoadingDialog` and calls `show("")` on the game-data field. That field is probably typed more broadly than `LoadingDialog`, so I cast before calling `show(String)`. An empty string there means a bare spinner, because the message view is only added when the message is non-empty. The real bug is in `onResume`: it sets `gameData.loadingDialog = null` without dismissing it. `LoadingDialog` is non-cancelable, so the player cannot get rid of it. I dismiss it before clearing the field. I also need to check whether anything else still expects that field to be non-null after resume.

The remaining compile problems come from helper types the project does not have. For the per-slot bias tweak, the code constrains views inside a `ConstraintLayout`, so the obvious replacement is the library's `ConstraintSet`: `clone`, then `setVerticalBias`, then `applyTo`. I have to watch the argument order, which is view id first and then the bias. The values stay the same: 0.35 for the count icon in the ads-free slot, 0.48 elsewhere, 0.57 from index 10 up, and 0.28 for the button in every slot. The page dots sit in a weighted row, so `LinearLayout.LayoutParams(0, MATCH_PARENT, 1)` gives the same even split. I'm not adding a custom params class for this. The `onStop` call on Glide uses method names whose meaning is unclear. I replace it with `Glide.get(this).clearMemory()`, which I take to be the intent. The image request becomes a plain Glide chain with the same placeholder and target button.

For the more-games button, the response data has no `getAdList` or `getImageList`, and the ad entries are served through `getDashButton()`. Both the stored `adList` and the list that the random pick is drawn from now come from that one accessor, so the pick can only land on an entry that the page dots also count. The comment's warning about an empty list and `nextInt(0)` still holds, and the inner catch still covers it. Because it is the same list, the earlier empty check probably returns first anyway. An impression is still tracked on every run.

The other files need little. `LoadingDialog` exists with a `show(String)` overload, and `GameState2.showDialog` has to accept the same nine arguments. To test this, I'd pin down three things. Resuming the lobby with a loading dialog open should dismiss it. `onResume` should rebind the singleton session's listeners and context to this activity. Each slot index should end up with the expected vertical biases on its count icon and button.